The animation effect classes are cluttered with raw iterators, redundant casts and explicit numeric widenings that the compiler already performs. This makes the timing and drawing code harder to read and review. The code should be cleaned up without changing rendering or timing behaviour.

In SparkTimeline, drawBursts walks each burst's sparks through a raw Iterator and casts every element to Spark before calling draw. The progress computation casts duration to float explicitly, even though the numerator is already a float. Neither cast does anything the language would not do on its own. The other effect classes have the same noise: raw iterators over paths, casts on list lookups, (long) casts in comparisons, and (float) casts in array initialisers.

I am typing the iterator as Iterator<Spark> and dropping the cast. I am also dropping the float cast on duration, because in float division the compiler widens the int divisor to float anyway. The result is therefore identical, including the zero-duration case, which still gives Infinity or NaN. I am not switching to enhanced for loops, so each edit stays a pure removal of casts that can be checked line by line. A test, if any, should confirm that progress for a given time and startTime matches the old values, for example 500 of 2000 gives 0.25.